In the voyage port list, the first data row is supposed to look different from the others: every row except the first shows the cdjd_list_d background. Once rows get rebound, for example on scrolling or a data refresh, the first row picks up that background too, and recycled views can show the wrong image. The background should depend on a row's position, not on how many times rows have been bound.

Right now convert in VoyagePortAdapter3 decides the imgD background with a `count` field that goes up on every bind. Only the very first bind ever sees count equal to zero. So when row zero is bound again, after a refresh or when it scrolls back into view, it gets cdjd_list_d like every other row. The opposite case also exists: the branch only sets the background and never clears it. A recycled view that once showed cdjd_list_d keeps that image when it is reused for the first row.

I'll base the check on helper.getLayoutPosition() minus getHeaderLayoutCount(), so an adapter header doesn't shift which row counts as first. For that first data row I'll call setBackgroundRes with 0 to clear any leftover background. `count` has no effect on the background any more. I'm leaving the field and its increment alone because other code may still read it, which I still need to check. A test should bind row zero twice, and should also rebind a recycled holder to row zero. Both times imgD should have no cdjd_list_d background, and every later row should have it.